Several classes in the SDK carry names that say nothing about what they hold. ApiClient keeps its own `context2` field beside the context it already hands to its parent. DeviceInfo has `getMacAddress2` and locals like `macAddress3`, and there is an `ImageLoader2` class. Some parameter names are swapped or misleading, such as DownloadTask's `urlStr`/`url` and the `roleHonor`/`roleMSG`/`roleTask` parameters. This makes the code hard to read and easy to misuse. I want clear, accurate names and no duplicate state, with no change in what the SDK sends or does at runtime.

ApiClient's constructor takes a `Context context2`, passes it to `super(context2)`, and then stores the same object again in its own `context2` field. Several instance methods read that field. `getSpAppKey` builds the pay callback string, `getPackageName` fills `package_name` in the pay-method request, and `CommonSdkClientConfigInfo.getInstance` supplies `game_id` for the log upload. `getInstance(context2)` fetches the YSDK sign, and `DeviceInfo.getTLogSecret` is used in the three report senders. The parent class is probably BaseSdkApi, whose helpers already read a `context` field. If so, ApiClient holds two references to the same context under two names, and the "2" suffix tells the reader nothing.

I plan to drop the duplicate field, rename the constructor parameter to `context`, and have every use read the inherited `context`. The other option is to keep a private field with a clearer name. That still leaves two copies that could drift apart, and the parent already owns this state. Before relying on the inherited field, I need to check two things in the superclass. First, that `context` is visible to subclasses. Second, that it stores the argument as given and does not swap in something like the application context. If it did, `getPackageName` would still match, but other lookups might not, and that needs a look. Inside the constructor, the parameter now shadows the field. That is harmless because the body only calls `super`.

The same cleanup reaches other classes. `getMacAddress2` becomes `getMacAddress`, so every caller must move: DeviceInfo's own device-id builder, BaseSdkApi's common-param builders, and PhoneInfo. Inside the interface loop, `macAddress2`/`macAddress3` become `macAddress` and `interfaceName`. `ImageLoader2` becomes `AdImageLoader`, and DownloadTask's reference and constructor follow it. In DownloadTask the parameter names were crossed: the argument named `url` was really the cache path. I will rename them so `url` and `cachePath` each bind to the matching field. Field assignment stays positional, so behaviour does not change. In BaseSdkApi I will rename the abstract parameters of `orderNotice` and of `roleHonor`/`roleMSG`/`roleTask` to match how they are used. Parameter names do not affect overriding, but the implementations should probably be brought in line too. Any remaining callers of the old method or class names will fail to compile, so the build will flag them.

A test should show that requests are unchanged. `package_name`, `game_id`, the pay callback string, and the report signatures should use the same context-derived values as before. `getMacAddress` should return what the old method returned on each SDK-version branch. DownloadTask should still download from the URL and write to the cache path, not the other way round.